Turning off the stick reader from the settings screen breaks when some other paired Bluetooth device reports no name. The reader should still switch off and its saved status should read "off", however the other paired devices are named.

The reader's switch goes through the bonded-device scan. BTMonitor keeps only devices whose name starts with "LF" and is exactly 10 characters long, and GalriNexApp uses the same filter when it picks a device to connect to. Both call startsWith on getName() directly, so a bonded device with a null name throws partway through the loop. The switch's handling then never finishes, and "RFIDReaderStatus" is probably never saved as "off". The fix is a null guard in both filters, so an unnamed device is skipped like any other non-matching one. Catching the exception around the loop would also drop any real reader that comes after the unnamed device.

The StickReaderTest scenario already pairs a reader and opens settings. I extend it by adding a second bonded device at 00:11:22:33:44:56, which Robolectric leaves without a name. The test then clicks switch_cubuk_okuyucu and asserts that the MyPref status reads "off".